Code that picks a thread still calls the unclear accessor `q.b.e1` through methods `a()`, `b()` and `c()`. A reader cannot tell which thread a stream uses, which makes threading mistakes easy to miss. Every such call should name the Kotlin coroutine dispatcher it means, so intent is obvious and behaviour stays the same.

In `AbsRoomManager`, the token wait takes one value from `tokenObservable` and applies `timeout(tokenCallbackTimeout, TimeUnit.SECONDS)`. It then switches threads with `observeOn(n.a.b.a.a.a(q.b.e1.c()))` before `firstOrError().ignoreElement().doOnComplete(TokenHitReporter(...))`. Elsewhere, `e1.c()` is used where the main thread is meant, for example the presenter context joined with its job and `MainSchedulerMapper`. `e1.b()` pairs with it as the IO side. The `ChatTransformer` doc comment ties `e1.a()` to Default. So `c()` here means `Dispatchers.Main`. In Kotlin I use the `Dispatchers.Main` property and add the `kotlinx.coroutines.Dispatchers` import. Java call sites use `getMain()`, `getIO()` and `getDefault()` instead.

I keep the `n.a.b.a.a.a(...)` wrapper, whose name is also unclear, rather than switching to `asScheduler()`, even though the image pipeline already uses that form. Changing the dispatcher alone keeps this a pure renaming with no change in behaviour. Because `timeout` sits before `observeOn`, both a timeout error and a normal completion still arrive on the main thread. A test should confirm that `TokenHitReporter` runs on the main thread and that a late token still fails with a timeout. The remaining `e1` call sites in other files need the same mapping.